The start screen is out of step with the navigation base class it extends. It reads settings through the consent listener, reads theme and count state through a static helper, calls setup routines and uses per-item field names that the base class does not provide, and each tile's touch handler calls a differently named method. It should use the same settings, state and navigation-building entry points as the rest of the navigation code. Every tile, standard or dealer-defined, should then open its section in the same way, and the screen should build cleanly again.

Right now the start screen gets its configuration from three unrelated places. Slider titles and links, the start page, the menu-enabled flag and every custom-navigation column come from ConsentButtonListener.readSetting and loadMenuEnabled. The theme value at index 10, the count at index 1 and the reset of state 6 go through AppStates. After initNavigation it calls initMenuPanel, initMenuButtons and initScreen(activity, 1). It also writes into navDisplayNames, ownActive, ownCountText, ownImages, ownModules and ownDisplayNames. The base class declares displayNames, customActive, customCount and linkModules, and its image array is becoming navImages instead of mainImages. So the start screen and the shared code it inherits disagree on names.

The cause is drift, not a logic error. The base class already has a buildNavigation(activity, navItem) that reads the same tbl_custom_navigation columns. The touch listeners in other files are all moving to that one method, most of them with fixed indices. The smallest fix that keeps everything consistent is to adopt the base class's vocabulary everywhere. That means db.readSetting and db.loadMenuEnabled for settings, appData for the state arrays, and applyBackground, loadFooterLogos and buildNavigation(activity, 1) for the initial setup. I could keep the old names as thin wrappers, but then the screen would still have two parallel ways to reach the same data. I still need to confirm that db really exposes readSetting with both the default-string and index overloads. The base loop calls getValueAt, so the two might not line up.

The dealer-defined tile wiring also needs care. In the two-row loop the link case already uses StartseiteClickListener2, and the menu case moves to StartseiteMenuClickListener2. The single-column loop uses its own CustomNav click and touch listeners, and I want it to use the same pair as the two-row loop, with ImageTouchHighlightListener for touch. StartseiteClickListener2 copies startseite.navIndex in its constructor and later calls buildNavigation(activity, navIndex + 2). That only works because the listener is built inside the loop while navIndex still points at the current tile. ImageTouchHighlightListener also adds 2 to a stored value. I need to check what it keeps from the is_menu_trigger argument, because it uses that value as a navigation index.

There are some edge cases to keep in mind. Both loops read db_anzahl_hauptpunkte again on every pass and write into arrays of six, so a configured count above six would run past navItemLayouts and the per-item arrays. Renaming does not change that. The theme branch opens icon files only for state values "0" through "3". Any other value leaves inputStream null and the text colour black. In the standard path, one missing icon file skips the rest of the block, including the button background. The detail-image cleanup deletes detail_img_1 up to count minus 1 and then resets state 6 to "0". I want all of that to behave exactly as before, only reached through appData.

Beyond this file, I need the new StartseiteClickListener2 class. The base class's image array must be called navImages so both files use the same name. Every touch listener has to call buildNavigation in place of selectSection, handleTouch, showPage, openModule, launchAnimation, handleTilePress, handleIconPress, selectNavigationItem and setMenuVisibility. StartseiteTouchTintListener currently hides the menu on press. It will now build section 4, so its comment probably needs another look.

A test should cover both paths. With a custom main-item count of zero, the six standard tiles should get their theme-specific icons and menu colour. With a positive count, each tile should show its display name. A link tile whose module resolves should call buildNavigation with its index plus 2, and the other tiles should get the menu listener. The single-column layout should wire the same listener types as the two-row one. The test should also check that the cleanup removes the numbered detail images and resets state 6.